In the character sheet loading and saving code, several local variables carry names that contradict what they hold. The ability created for the light type is called "script". The darkness ability is called "abyss", and the abyss ability is called "conjure". A parsed talent element is called "history", and a lesson in the talents loop is called "item". Anyone reading these blocks has to check each line to learn what is really stored. The names should match their contents so the code reads correctly. Behaviour must not change at all.

In CharacterSheet, when the loaded abilities lack AbilityType.LIGHT, the code creates three abilities and puts each into the map: LIGHT, DARKENSS and ABYSS, each with its ACTUAL base value set to 0. The locals are named script, abyss and conjure. So the variable called abyss actually holds the DARKENSS ability, and that is a trap for the next reader. Further down, talent parsing reads each element's "id" attribute and falls back to "name" when "id" is absent. That element sits in a variable called history. During serialisation, each Lesson from talents is called item. None of these names describe what they hold. The likely cause is copy-paste from other blocks. I see the same kind of cleanup going on in Ability, BaseValue and Item, so this fits that effort.

I'll rename the three abilities light, darkness and abyss. The darkness block then comes before abyss, matching the order of the puts. I keep the enum constant DARKENSS as it is. The spelling looks wrong, but renaming it would reach other code and possibly the type keys written to saved files. That risk doesn't belong in a pure rename, and it still needs a look on its own. The talent element becomes talentElement and the lesson becomes talent. The tName variable, the "id"/"name" fallback and the comments stay as they are.

Nothing else has to change in this file, because every change is a local rename. Values, map keys, attribute names and control flow stay identical. A test should check that a sheet without LIGHT loads with LIGHT, DARKENSS and ABYSS all present and each at ACTUAL 0. It should also check that talents identified by "id" or only by "name" are activated. Finally, saving should emit one talent element with the correct id for each active lesson.